The ffmpeg log receiver for the render screen still targets the old ffmpeg callback interface (`OutputLineCallback`, `onLogMessage(OutputLine)`). Now that the ffmpeg package exposes a different log-listener interface, it no longer fits. Render progress from "frame=" lines must keep reaching the UI.

Today `FfmpegLogListener` implements `ffmpeg.OutputLineCallback` and overrides `onLogMessage(OutputLine)`. It reads `logMessage.text` and posts work to the UI thread only when the line contains "frame=". The ffmpeg package is moving to `FFmpegLog` and `FFmpegLogListener`, and the reworked `RenderActivity` uses `FFmpegRunner` and `FFmpegResultListener` from it. So this class has to implement the new interface, or it stops compiling or is never called.

The smallest fix is to swap the imports, the implemented interface and the override to `onLog(FFmpegLog)`. The body stays as it is. That assumes `FFmpegLog` still exposes a public `text` field, which I still need to check. One oddity is that my class's simple name matches the interface apart from case, `FfmpegLogListener` against `FFmpegLogListener`. Java treats these as different names, so it compiles. Still, I need to confirm that whatever registers this listener with the runner passes it as the new type. A test should feed a line containing "frame=" and one without it, and check that only the first reaches the activity.